The notification settings screen's view model is out of step with the brand configuration and analytics APIs it relies on. It still uses the old way of asking whether a brand offers the 24-hour booking reminder, and the old tracker calls for the push-notification toggle and for enabling a reminder. It should use the current APIs and behave exactly as before: the reminder row is shown only for brands that offer it, and the same analytics are recorded.

Today `NotificationSettingViewModel` builds its list from `ReminderSetting.LOCAL_SETTINGS`. It drops `BOOKING_REMINDER_24_HOUR` unless `brand.supports24HourReminder()` is true, then appends the profile settings. On the master toggle it calls `eventTracker.trackProperty(UserProperty.PushNotificationsProperty(...))`. On a `ToggleAction` that enables a setting, it calls `eventTracker.track(AccountEvents.EnableNotification("class reminder"))`. The brand flag and the tracker surface have probably been renamed and unified elsewhere: the brand check is now `isDayNotificationEnabled`, and the tracker takes everything through `trackEvent`, with the push state modelled as `UserProperty.PushNotificationsState`. So this file is a straight migration, not a rework. I keep the guarding logic as it is: the state copy still happens only when the value differs, the toggle request is still skipped when the shown value already matches, and reminder analytics still fire only on enable.

The one semantic point I need to confirm is that the push-notification toggle is now reported through `trackEvent` rather than as a user property. I should check that the tracker implementation still records `PushNotificationsState` as a property, so dashboards don't shift. Tests should cover four things. First, the 24-hour reminder appears or disappears according to the brand flag, and other local settings are unaffected. Second, toggling push notifications sends `PushNotificationsState` with the new value. Third, enabling a reminder sends `EnableNotification("class reminder")`. Fourth, disabling one sends no event.